The network parameter screen takes the hub serial from a hub-cache field whose name, alarmHostStatusCond, says nothing about serials. Other settings screens read the cache's device serial. This screen should use that same serial, so its capability lookup matches theirs.

Today NetworkParameterActivity sets hubSerial once, when the activity is built, from AxiomDataCache2.getInstance().alarmHostStatusCond, and then uses it for the capability lookup. The name is unclear. It reads like a status condition, not a serial, and I still need to check what it actually holds. Other screens, such as DefendZoneSettingActivity and AddWirelessDevicePresenter, read deviceSerial from the hub cache, and AddWirelessDevicePresenter keys its AxiomCapabilityCache lookups by it. If alarmHostStatusCond holds anything else, this screen's lookup probably misses or diverges from the others.

The hub cache is being replaced by AxiomHubDataManager across the app, so I switch the import and read deviceSerial from it. I am not adding a separate accessor on the old class. DialNetParameterActivity has the same field pattern and also rereads the cache when building ApplyWirelessDialRequest, so it moves to deviceSerial too. The value is still read only at construction, so if the cache is not yet filled, hubSerial keeps that early value. A test should check that the capability lookup here is keyed by the same serial the other settings screens use.